PartnerLocationsFragment extends the generated Hilt_PartnerLocationsFragment but carries no Hilt entry-point annotation. Without one, nothing generates that base class, so the fragment is not wired into dependency injection. It should be a proper Hilt entry point, declared the same way as the project's other fragments.

Today PartnerLocationsFragment declares Hilt_PartnerLocationsFragment as its superclass. That class only exists if Hilt's processor sees an annotated entry point, and this file has no annotation and doesn't import AndroidEntryPoint. So the build can't resolve the base class, and no injection happens for the fragment. Other fragments such as AttractionTypesFragment, RoadTripTimeFragment and RoadTripTransportationFragment have the same gap.

The project is standardising on the explicit form, AndroidEntryPoint(Fragment::class), with a Hilt_ superclass, rather than the bare annotation on a class that extends Fragment directly. I'll follow that pattern and add the two imports it needs: dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment. Because the annotation names Fragment as the base, the generated class should extend Fragment, and this fragment's existing lifecycle code should keep working as it does now. To check it, the project should compile with the generated superclass resolving, and the fragment should attach inside its host activity with any injected members filled in.